Error message lookup breaks on devices whose default locale renders digits in a non-ASCII script, such as Arabic-Indic or Persian digits. The built resource key then no longer matches any string resource name, so users get no localized error text. The digits in the key should always be plain ASCII, whatever the device language.

XErrorMsgHelper builds string resource names from the absolute error code, and from the sub code when it is non-zero and differs from error. It formats them with EM_FORMATTER_WITH_SUB_ERROR or EM_FORMATTER and then resolves the name through getIdentifier. Both String.format calls pass Locale.getDefault(). With a default locale whose number format uses native digits, the digits come out as something like "EM_٥" rather than "EM_5". Resource names in the package are ASCII, so getIdentifier returns 0 for both the combined key and the error-only key, and the lookup falls through past both steps. The fix is to format with Locale.ROOT, which always gives ASCII digits. Dropping the locale argument would not help, because the implicit default locale has the same problem. Building the key with string concatenation would also work, but it would pull the naming scheme apart from the formatter constants.

The existing comment says the default locale "only affects how the digits are rendered", and that is exactly the cause of the bug, so I'll reword it. The Math.abs behaviour stays the same. A test should set the default locale to one that uses non-ASCII digits (for example "ar" or "fa") and assert that error -5 with sub -2 resolves "EM_5_2", and that error -5 alone resolves "EM_5". Whether other code in the project builds resource names with the default locale still needs a look.